The feed view-pager holder (FeedVp2ViewHolder) no longer compiles. Its import of WaterfallListComponentVo still points at the common package, but that class now lives in a different package. It also names the page-list info type as NetworkUtils$PageListInfo, which does not resolve to the page info type that belongs to NetworkUtils.

I want the holder to build again against the current locations of both types, with no change in behaviour. Every other file that imports WaterfallListComponentVo from its old location needs the same fix so the whole module builds.

FeedVp2ViewHolder holds a PageListInfo that is either a clone of the one passed to its constructor or a fresh instance. Whatever the source, it resets listCountFiltered to a new AtomicInteger(0). Later, when it builds a request, it reads pageIndex from that field, and falls back to 1 if the field is null. The field, the constructor parameter, the fallback `new` and the local copy in the request method all name the type as NetworkUtils$PageListInfo. Separately, WaterfallListComponentVo is imported from com.evmerel.theme.common.

There are two reasons the build breaks. WaterfallListComponentVo has moved to com.evmerel.theme.bean, so the old import no longer resolves. The spelling NetworkUtils$PageListInfo is unclear as a source-level name. The page info type is probably a nested class of NetworkUtils, and Java expects a nested class to be written with a dot, NetworkUtils.PageListInfo, not with a dollar sign. The dollar form would only work if a top-level class with that literal name existed, and I should confirm that none does.

For the page info I import com.evmerel.theme.utils.NetworkUtils.PageListInfo and then refer to it as plain PageListInfo. The alternative is to write NetworkUtils.PageListInfo at each use. The file already uses the qualified style for ResListUtils.ResListInfo, so that would be consistent. However, the constructor signature is already very long, and the short name keeps it readable. There are only four uses, all of the same type, so nothing becomes ambiguous. For WaterfallListComponentVo the only fix is to point the import at the bean package. The class itself does not change.

None of the logic changes. getClone() is still called when a page info is passed in. A null argument still produces a new empty instance. listCountFiltered is still reset to zero, and the pageIndex fallback of 1 and the available = 103 condition are untouched. The larger risk is other files. Every file that imports WaterfallListComponentVo from the common package has to switch to the bean package, or the module still will not compile. That includes the recommend adapters, the slide-list holders and the tab and list helpers. I should search the whole project for the old import, and also for any other dollar-sign references to nested types, and fix them together. Nearby WaterfallDalleNexComponentVo imports stay in common, so I should only update imports for classes that actually moved.

The main check is that the module compiles. Beyond that, a small test should build FeedVp2ViewHolder with a null pageListInfo and check that it ends up with a fresh instance whose listCountFiltered is 0. A second case should pass in a page info that already has a nonzero count and check two things: the holder's copy is a separate clone reset to zero, and the caller's object is left unchanged. A third check should confirm that the request path still uses pageIndex from the stored info.